The SMS receive handler is hard to read because its local names don't match what they hold. The variable named as if it were a message body actually holds the whole SmsMessage built from each PDU. The one holding the static SmsMessage class has an unclear name. The receive callback also casts the intent to a type it probably already has. I want the names to say plainly what each thing is and the needless cast gone, so the SMS path is easier to follow and change. Received SMS must be handled exactly as before.

Today, `_receiver_receive` reads the "pdus" and "format" extras from the intent and puts a static JavaObject for `android.telephony.SmsMessage` in `_oessms`. For each PDU it calls `createFromPdu` on that object, passing the format when the intent has that extra and only the PDU when it doesn't. The result goes into `_msgbody`, and the code then reads `getOriginatingAddress` and `getMessageBody` from `_msgbody`. It logs both values and passes them to `HandleIncomingSms` on the SMS service with `CallSubDelayed3`. The logic is fine, but the names mislead. `_msgbody` sounds like a string, yet the code calls `getMessageBody` on it, which reads as "the body of the body". `_oessms` has an unclear name. In `onReceive`, the `(android.content.Intent)` cast before `w.setObject` is probably redundant, because the `intent` parameter should already be that type. That still needs a quick check against the signature.

I'm going with a pure rename. `_oessms` becomes `_smsmessage`, since it is the static SmsMessage class handle, and `_msgbody` becomes `_sms`, since it is one parsed message. I'm not restructuring the loop or pulling the PDU parsing into a helper. The goal is readability with zero behavior change, and a refactor would mean re-verifying the format branch, the null-argument calls and the delayed dispatch. I'm also leaving `_sender`, `_message`, `_pdusobj`, `_pdu` and `_format` alone, because those names already fit what they hold.

Edge cases are about not breaking anything. Both `createFromPdu` branches have to use the renamed handle, both getters have to read from the renamed message, and each declaration has to match its uses so nothing refers to an old name. The `(Object[])(Common.Null)` arguments and the log tags stay as they are. The same kind of cleanup is probably worth doing in the nearby SMS sending code and the notification helpers, where some names also don't match their contents. Any rename that touches a method parameter should have its callers checked.

As for testing, behavior must stay the same. A test should send a broadcast with one or more PDUs, both with and without a "format" extra. It should confirm that the sender and text are logged and that `HandleIncomingSms` gets the same sender and message strings as before, once per PDU. A build check confirms the cast removal compiles and that no stale identifiers remain.